Tidy up the network log screen code without changing its behaviour. In the custom block list item, a local name is misspelled. The toolbar's bottom-sheet toggle has redundant parentheses. The log and custom-block mapping collectors use verbose manual iterator loops with stray semicolons. This is a readability cleanup that makes the code easier to maintain.

In CustomBlockItem the initial of the custom URL sits in a local called urlInital and is passed to CircularView. I rename it to urlInitial and touch nothing else. It still comes from substring(0, 1), so it still expects a non-empty url, and the existing comment about that and about the allowed tab's take(1) stays accurate. In Toolbar the clickable passes NwLogActions.ToggleBottomSheet(true) wrapped in an extra pair of parentheses. Dropping them changes nothing at runtime.

The sibling collectors for logs and custom block URLs walk the input with an explicit iterator and have trailing semicolons. I replace that with a plain for loop over value, presized the same way. The custom-block collector must still emit a fresh ArrayList copy downstream, as its comment states. The logs collector keeps emitting its own list. In the loader I only drop the parentheses around logsFlow. There is no behaviour to test beyond confirming the screen and the mapped lists are unchanged.